The value a waterfall carries and tags its events with under the "r" key is the ID of the ad request that created it, but the code calls it a reward ID. The constructor also takes a separate, optional Reward, so readers easily assume the two are related. Nearby code has the same kind of misleading names: a waterfall provider held in a variable called "shared", and an event name passed as "mode". The names should say what the values are. Behaviour, including every event key and value sent, should stay exactly as it is today.

Today WaterfallAdProvider keeps a final field called rewardId. It is set from the last constructor argument and used in three places. It goes into the extraParams map that the inner listener builds in its double-brace HashMap initializer. It is merged into the params of that listener's sendEvent override. It is also in the base list of the outer sendEvent, always under the key "r". In MediatedAdLoader the value that reaches createProvider is a local called requestId, taken from args[2]. So "reward" is simply the wrong word. It is made worse by the constructor's separate @Nullable Reward parameter, which is the actual reward.

I will rename the field, the constructor parameter and all three uses to requestId, and keep the "r" key unchanged. Renaming the key would be tempting for consistency, but whatever consumes these events probably matches on the short keys. Changing it would alter the wire format, and that is not the point of this work. The inner listener refers to the outer field without qualification inside the anonymous HashMap. I need to check that nothing in the inner class or HashMap scope is already called requestId, so that the name still resolves to the outer field. The placementName reference next to it is already qualified with WaterfallAdProvider.this. ProviderResolver.createProvider passes the value through, and its parameter names probably need a look so the name stays the same along the whole path.

Two nearby files have the same problem. In MediatedAdLoader the task's result variable is called "shared", although it holds a WaterfallAdProvider, not a SharedAdProvider. I will call it "waterfall" in doInBackground and onPostExecute, including the onLoaded closure that assigns it to provider. In DelegatingAdListenerWithEventSending, the constructor's adNetworkTypeId and adPlacement parameters only feed the super call. Callers pass a listener name such as "WaterfallAdProvider", so I will call them name and placement. The sendEvent parameter called "mode" is really the event name, so it becomes eventName, and the class comment changes to match. None of this changes what gets enqueued.

A test should pin down that nothing observable moves. It should build a WaterfallAdProvider with a known request ID and check that events from the inner listener's sendEvent and from the outer sendEvent both carry "r" equal to that ID. It should also check that "pn" and "at" still match the placement and ad type. The list passed to EventsSender.Event should keep its order: base pairs first, then the caller's params.